In FlowChartLayout, the ELSE branch handling passes the literal string "ELSE" to processFlowControlStatement in two places, each silenced with a //$NON-NLS-1$ marker. The branch label should come from one named constant so the two places cannot drift apart and the suppression markers are no longer needed.

Right now, when an ELSE branch ends in a flow-control statement, I build a Pair of the label "ELSE" and containsEndStatement and hand it to processFlowControlStatement. This happens in two branches of the same method. The label is a bare literal both times, with a //$NON-NLS-1$ comment so the externalisation check ignores it. processFlowControlStatement probably compares that label against other branch kinds, so a typo in either copy would quietly change how the node is drawn.

I want to use an ELSE_STATEMENT constant in both calls and drop the markers. If the class or a shared constants holder already has ELSE_STATEMENT, I use it. Otherwise I declare it once with the value "ELSE" and put the NON-NLS marker on that declaration, so the string the method receives stays exactly the same. Behaviour must not change. A test should check that an IF/ELSE whose ELSE ends in a flow-control statement, or in EXIT PERFORM, gives the same flowchart nodes and edges as it does today.